The click handlers in ActionClickListener that toggle junk-item selection are hard to read. There is one handler per junk category: APK, cache, empty, residual and temp files. In each one, the item under the click and its index in the shared selection list sit in terse local names (`jItem`, `i`), which forces readers to trace back what each one holds. Please give these locals descriptive names across all five category branches so the toggle logic reads clearly. Behaviour must not change at all: the same matching, the same list updates, the same view toggling and the same listener calls.

Each selection branch in ActionClickListener follows the same pattern. It reads the holder's bindingAdapterPosition and skips the click if the position is -1. It then casts adapter.itemAt(position) to JunkItem and looks that item up in CleanJunksActivity.selectedJunkFiles with indexOfFirst. APK files match by path and the other categories match by id. If an index comes back, the entry is removed, viewUnselected is shown and viewSelected is hidden. If not, the item is appended and the two views are flipped the other way. After the list is updated, adapter.junkInterface.onJunkItemClicked is called with the item and that branch's JunkCategory.

The problem is only naming. `jItem` is an unclear abbreviation, and `i` looks like a loop counter even though it is really "where this item sits in the selection, or -1". That meaning matters because the sign of the value picks the remove path or the add path. I plan to rename them to `junkItem` and `selectedIndex`. The first says what the object is. The second says what the number indexes and hints at the -1 sentinel.

One could also collapse the five nearly identical blocks into a shared helper that takes a matching predicate and a category. The repetition suggests it, and it would cut the code a lot. I am leaving that for now. This task is a readability rename with zero behaviour change, and folding the branches together would change the code's structure and is easier to get subtly wrong, for example by mixing up the path-versus-id match for APKs. A pure rename keeps the review trivial. Deduplication can follow as its own step.

Edge cases are about not changing semantics by accident. The APK branch must still compare `it.path == junkItem.path`, and the cache, empty, residual and temp branches must still compare ids. The `!= -1` checks on both position and selectedIndex stay exactly as they are. The order also stays: the listener is called after the shared list changes, which is what the existing comment promises. Each new name is local to its own lambda, so there is no shadowing between branches. I still need to check that nothing else in those scopes is already called `junkItem` or `selectedIndex`.

Nothing outside this file needs to change. The names are locals, so the JunkItem type, CleanJunksActivity.selectedJunkFiles, the adapter API and the junkInterface callback are untouched. The existing comments describe behaviour rather than the old names, so they stay accurate without edits. I will update all five branches together so the naming stays consistent across them.

Tests can't see local names, so the job is to keep pinning down the behaviour that must not move. Clicking an unselected item should add it to selectedJunkFiles, show viewSelected, hide viewUnselected, and report the right category. Clicking it again should remove it and reverse the views. An APK item should match on path even when ids differ. A cache item should match on id. A position of -1 should leave the list and the listener untouched. When the listener fires, it should already see the updated list. If those checks pass before and after the rename, the change is safe to merge.